The IP-info table's DAO has two `bindValues` overloads, one for `SQLiteStatement` and one for the generic `DatabaseStatement`, and each spells out the column binding separately. Any column change has to be made in both places, and they can quietly drift apart. I want one place to define how an `IpInfoEntity` maps to statement parameters, with both paths binding identically.

Today the `SQLiteStatement` overload clears bindings, then binds `ipId` as a long at index 1 and `area`, `city`, `country`, `operator`, `province` as strings at indices 2 to 6. Each is bound only when non-null, so null fields stay NULL after the clear. The class already imports `DatabaseStatement`, and the other overload probably repeats this same sequence. I still need to check that it clears bindings first and uses the same index order before relying on it.

Rather than keep two copies, I'll have the `SQLiteStatement` overload wrap the raw statement in greenDAO's standard `DatabaseStatement` adapter and call the other overload. Delegating in the opposite direction would tie the abstraction to the Android type. The cost is one small wrapper object per bind, which is negligible next to the SQL work.

The focus, remark-friend and current-user DAOs get the same treatment. The current-user one also runs `tags` through `rolesConverter` and binds primitives and booleans unconditionally, so its `DatabaseStatement` overload needs a careful look too.

A test should insert entities with every field set and with nulls through both statement types, then read them back and check the results are identical.